The key handlers and the equipment-card panel in GameScreen are hard to read. Parameters have misleading names: keyPressed takes "message" and keyReleased takes "mode", though both receive a key code. Locals in drawEquipPanel and loadEquipStats have meaningless names like i2, x2, c, s and strings. loadEquipStats also calls toCharArray twice and throws the results away. I want this code cleaned up so its intent is clear, with one alignment constant written symbolically. Nothing visible should change: same key queuing, same panel drawing, same description and stat values.

This is a readability pass, and behaviour has to stay exactly as it is. keyPressed and keyReleased both forward their argument to queueKeyEvent, with 0 for press and 1 for release. The argument is a key code in both. Calling it "message" in one and "mode" in the other suggests different meanings that don't exist. I'll call it keyCode in both. The guard in keyPressed (not confirmOpen, not returnToMenu, and either not paused or dialogDone) stays as it is.

In drawEquipPanel, the Buff built from Buff.indices[equipIndex] is named items, though it is a single card. The Buff from GameState.player.equipped[5] is named equipItem. I'll rename them to card and equippedCard so the check that draws helpIcon next to the equipped row reads naturally. i2 is the player's level of the selected card minus one, defaulting to 0 when they own none. It indexes colors, tabIcons, botImages and midImages, so levelIndex describes it. x2 and c are the stat column x and the four Vietnamese stat labels. They become statX and statNames, and I'll keep the string escapes byte for byte.

The inner stat loop uses i3, but the earlier row loop's i is declared inside its own for statement. Its scope ends with that loop, so reusing i in the second loop compiles and does not shadow anything. The odd/even stepping stays as it is: y advances by 15 after every second stat, and statX alternates by +85 and -85. That is what gives two stats per row.

One magic number is the anchor 36 on the midImages draw. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so BOTTOM | LEFT equals 36 and the result is identical. I'll spell it out so it's clear the image hangs upward from y = h + 50. The 24 and 40 go to DrawUtil.drawAligned, not to Graphics.drawImage. I don't want to guess how that helper reads its anchor, so I'll leave those numbers alone for now.

In loadEquipStats there are two bare expression statements, "???".toCharArray() and strings[1].toCharArray(), whose results are thrown away. Dropping the first is clearly harmless. The second needs a closer look, because it does index the array. If item.description splits into only one part, strings[1] throws before the assignment would. But the assignment right after it reads index 2 + level - 1, which is at least 2 for a level of 1 or more. That access would throw for any array short enough to trip index 1. If the level were ever 0 or below, the indices would differ, but the colors lookup in drawEquipPanel already assumes level 1 to 3. So the dead call changes nothing observable and can go. s and strings become text and parts. parts is then reassigned to the '|' split of its first segment, and Integer.parseInt fills the four statValues from it.

No other code references these locals or parameter names, so nothing else needs editing. A regression test should check that press and release still queue the same key code with flags 0 and 1, and that keyPressed still does nothing while the confirm dialog is open. For an owned card at each level it should check that loadEquipStats yields the same itemDescription and the same four statValues. For an unowned card, the description should be "???" and statValues null. A screenshot comparison of the equip panel at levels 1 to 3 would confirm that the midImages anchor and colours are unchanged.